When the server refuses a request, such as a payment or a reservation cancellation, the app shows nothing. The user gets no feedback about why the action failed. Refusals should appear in the error dialog with their title and message, unless the screen handles the error itself.

Today every request runner is made with a bare `new RequestRunner()`. That is true in `createRemoteSource`, in the runner passed into `PaymentDeps` by `createSessionCoordinator`, and in the matching factories of the component implementation. The runner just hands any thrown error other than a cancellation to `onError`, whose default does nothing. A server refusal therefore ends silently unless a view model shows it itself. The runner is being given an optional navigator, a `ServerRefusal` wrapping, and a fallback that shows the refusal in the error dialog whenever `onError` answers false. For that fallback to work, every factory has to build the runner with the app navigator taken from `singletonComponent.navigatorProvider`.

In this file I make `createRemoteSource` pass the navigator. I also make `createSessionCoordinator` reuse `createRemoteSource` instead of building its own runner. That way the payment runner can't drift from the others again. I keep the navigator optional, with a default of null, so callers that build a runner without one still compile. Those include the static `execute` path, which still uses a bare `RequestRunner()`, so its refusals still won't show. That needs a look. I need to check every factory for this. A test should confirm three things: a refusal on the payment runner opens the dialog with its title and message, an `onError` that returns something other than false suppresses the dialog, and a plain non-refusal failure shows nothing.